The save and load methods of Structure name their stream parameters dataoutputstream and datainputstream. The names are long and repeated on every line, which makes the field-by-field serialization harder to scan. Other classes are getting the same cleanup, so the naming also drifts apart across the codebase. The goal is to rename these parameters to match the rest of the code and read more easily. The byte layout must not change at all, because existing save data must still load exactly as before.

Structure.save writes type, level, state, phase, phaseTicks and direction as bytes, then posX and posY as shorts, then delay and cooldown as bytes, enabled as a boolean, and actionA and actionB as bytes. Structure.load reads the same fields back in the same order. Between direction and posX it also sets mark to -1, and that value is never read from the stream. The only problem is readability. The parameter names dataoutputstream and datainputstream are unclear boilerplate, and they crowd out the field names, which are the part a reader needs to check.

I'm renaming both parameters to stream. The same name is being adopted in AiController.save and load and in the Scenario constructor, so the serialization code ends up consistent. I could pick distinct names such as out and in, but one shared name across these classes keeps call sites and review simple. A reader can already tell input from output by the parameter type. This is a local rename of method parameters only, so callers that pass streams positionally are not affected. The method signatures keep the same types and order.

The edge case to watch is mark = -1 in load. It has to stay in the same place, and no read may be reordered around it, because the order of reads defines the save format. I'll change nothing else in the file. A round-trip test would pin this down: save a Structure with distinct values in every field, including a posX and posY outside byte range and enabled set to true. Load it into a fresh instance and check that every field matches and that mark is -1. The test should also confirm that the stream is fully consumed.